When a value is read from or written to the sdcard store, the debug log prints the full stored value next to its key. Values kept in this store should never appear in log output. Only the key and the operation performed should be logged.

Right now `SecretFileStore` builds two debug messages under the "SecretSaver" tag that concatenate the value itself. On read, the message is emitted after `AesUtils.decrypt` has produced a non-empty string, so it prints the decrypted content. On save, it runs before `AesUtils.encrypt`, so it prints the plaintext about to be encrypted. Anyone who can read debug output sees exactly what this class is meant to keep out of plain view.

I'll keep both messages and just stop appending the value. The key still shows which entry was touched, and the read message gains "done" to mark success. I considered masking the value or logging its length instead, but that still reveals something and adds nothing useful for debugging, so dropping it is simpler. Other log calls in this class, and other savers that use the same tag, probably deserve a look too. A test should capture `Logger.debug` output during a save and a load, then assert that the key appears and the value string does not.